Developer fields in messages currently go through their own class hierarchy, separate from regular fields, even though both hold values with a name, base type, scale and subfields. Developer fields should use the same shared field base as regular fields. That lets message copying and writing handle both kinds with one set of accessors and names.

RouteDataSource wraps a SettingsRecord and currently extends DataSourceBase. It exposes getLabel, getProfile and getDataRate. getLabel reads field 3 of the record's settings message, checks the profile under index 65535 against those settings and returns the string at index 0. getDataRate returns record.dataRate. Message2 is moving its developer field list over to RouteDataSource, copying with new RouteDataSource(df) and matching on df.record. The shared FieldBase declares abstract getName, getType, getSubField, getScale and getOffset. FieldDescriptor2 now returns DeviceProfile from getSubField. So this class has to switch parents and rename its overrides to match, rather than keep a second parallel base.

The behaviour itself stays put. getName keeps the same field-3 lookup and the same null fallback. The calls inside it become field.getSubField(65535), and FieldDescriptor2 returns null for an out-of-range index, so a missing subfield still means "no profile". getSubField on this class still returns null. getType returns record.dataRate, which FieldBase then masks with 0x1F to size values, so that mapping probably needs a check.

Message2 calls new RouteDataSource(df), getNumValues and write. That means this class probably still needs a copy constructor and getScale/getOffset, so those need a look. A test should copy a message that has developer fields and check that getName and getType come through unchanged.